The media item type and the player methods used by the background task that applies late-loaded artwork and builds metadata for items being added have been renamed elsewhere in the project. This task still uses the old names, so it no longer matches the current player API and will not build. It should work against the current API with the same behaviour as today. Artwork that arrives late is applied only to the item it was loaded for. An empty media id is still passed on as null.

The artwork branch of this runnable gets the current item from the player. It drops the artwork if there is no item or if `activity.player` has been swapped. It then compares the item's `MediaItem` URI with `musicUri` through `PlayerUtils.equalsNullable`. On a match, it rebuilds the item with the artwork set on a copy of its metadata and puts it back at `currentMediaItemIndex`. The metadata branch further down casts each entry of `metadataArgsListToAdd` to the item type and reads its media id, turning an empty string into null. Between them, the two branches use `Encoder`, `currentItem()`, `playback`, `mediaId`, `currentIndex()` and `replaceItem(...)`. Those names have moved on: the item type is now `ElementValue`, its fields are `localConfig` and `id`, and the player exposes `getCurrentMediaItem()`, `getCurrentMediaItemIndex()` and `addMediaItem(index, item)`.

I only change the references. The control flow stays the same: the null check, the player-identity guard, the URI comparison, the metadata copy with `setArtwork(artwork, 3)`, and the empty-id-to-null rule. Reworking the logic here would mix behaviour changes into what is really an API alignment. The one call I need to check is `addMediaItem` at the current index. The name reads like an insert, and the comment here says the item is replaced. I must confirm that this method on `BasePlayerController` really replaces the entry at that index. If it inserts, the playlist would grow each time artwork loads.

The other places that used the old names in other files probably need the same updates. A test should load artwork for the playing URI and check that the playlist length stays the same and only the artwork changes. A second test should check that a load for a stale URI, or one that arrives after the player was swapped, changes nothing. A third should confirm that an empty id still becomes null.